The test helper that advances the main looper's clock is named `wait`. That reads like `Object.wait` or a real sleep, but it only moves Robolectric's main-looper clock forward. Tests should name this step clearly so nobody confuses it with thread blocking or monitor waits.

Today `HomeViews.wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The name is the problem. A static `wait(int)` sits next to the inherited `Object.wait(long)`, and a call that passes a `long`, or one that leaves out the class name, could bind to the monitor method. That call would throw at runtime instead of running posted work. It also suggests the test thread sleeps, which it does not. I could rename it to `sleep` or `advance`, but `sleep` is just as misleading. Naming it `idleFor` matches the Robolectric call it wraps, so anyone who knows `ShadowLooper` sees straight away what it does.

Behaviour stays identical, so this is purely a rename. The method is package-private and static, so its callers should all be in the same package. Each call site needs updating: the two in `brandPagesByRoute`, the one in `CategoryTest`, and probably more, which I still need to search for. The existing assertions, such as the adapter sizes of 4 and 5, act as the test: they must still pass after the 900 ms idle.